The helper classes around the appointment diver details screen have parameters named in ways that tell readers nothing, such as s, s1, i, flag and responsebean. That makes the delete task, the dialog listeners and the refresh and load-more listeners hard to read and review. They need descriptive names that say what each value is. Behaviour must not change.

In AppointmentDeleteTask the constructor takes (activity, context, s, flag, s1, i). It forwards s and flag to the BaseRequestTask super constructor and stores s1 and i as recordId and position. The callbacks onFailure and onSuccess call their argument responsebean. Going by how the values are used, s is the message passed to the base request, flag is whether it can be cancelled, s1 is the record id, and i is the list position. So I'm renaming them message, cancelable, recordId and position, and the callback argument becomes result. Because recordId and position now shadow the fields, the assignments need this. in front. Without it they would assign each parameter to itself and leave the fields unset.

The other listeners get the same treatment. The activity parameter becomes appointmentDiverDetailsActivity. The dialog arguments become dialog and which. The refresh listener's locals become pageSize and rows. In AppointmentLoadMoreListener the local alias of the activity goes away and requestType is incremented on the field directly, which does the same thing. The onSuccess range check on position and the toast text stay the same. A quick check is still useful: deleting an item should remove the right row and show the server's info text, which would catch a missed this. on the fields.